Every time the background worker runs, it starts a new 60-second repeating timer, and the timers from earlier runs keep going. After several runs, several timers tick in parallel and repeat the same periodic work and requests. Only one timer should be active at any time.

Today doWork subscribes to subscribeInterval(0, 60) and stores the Disposable in countDownRequest. It then returns Result.success() straight away, so the timer outlives the worker. countDownRequest is an instance field, and each run probably gets a fresh BackgroundTaskWork instance. That means a new run has no handle on the timer the previous run started. Nothing ever disposes that old timer except its own logic inside the tick, which stops on the token check. The result is that the timers pile up.

I'll keep a reference in a companion object, marked @Volatile because different workers may run on different threads. At the start of doWork I dispose whatever that reference holds, and once the new timer is subscribed I store countDownRequest into it. Disposing a timer that is already finished should be harmless. The existing cancel path still needs a look, to see whether it should also clear the shared reference. A test should run the worker twice and check that only the latest subscription is still undisposed.